The lookback click path calls its string argument a channel name and stores it as a "title", even though the value is really a channel code. The playbill listeners likewise call their Channel a "callback". These names mislead readers, so they should describe what they actually hold.

bindLookbackCallbacks in ChannelListController takes a String called chName and hands it to LookbackItemClickListener. The listener keeps it in a field named title and later passes it to lookbackManager.playProgram together with the program items, position and adapter. Going by how playProgram uses it, the value is probably a channel code, not a display name, so "chName" and "title" invite someone to feed it a human-readable name. I'll rename the parameter, the doc comment, the constructor argument and the field to channelCode. Behaviour does not change: it is the same string going through the same calls.

The same cleanup applies to PlaybillErrorListener and PlaybillResponseListener. Both store a Channel under the name "callback", but it is just the channel passed to applyPlaybill. I'll rename it to channel. Callers should still be checked to confirm they pass a code. Since nothing behavioural moves, existing tests only need to confirm that playProgram receives the exact string given to bindLookbackCallbacks.